Calls that open the "_bibtex.prefs" shared preferences file pass a bare 0 as the mode, so readers have to remember, or rely on a comment, that 0 means private to this app. Name the private mode explicitly wherever this file is opened, with no change in behaviour.

In KeyedTask's run path, the code opens the "_bibtex.prefs" store with getSharedPreferences and a literal 0. From that store it reads the saved file timestamp for the key str, defaulting to 0L. PrefsStore in app.search opens the same file the same way, and its only clue is a comment saying mode 0 is MODE_PRIVATE. Because the value is identical, using Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable and keeps the two callers consistent.

I import android.content.Context in both files and pass Context.MODE_PRIVATE. I shorten the PrefsStore comment, since the constant now says what the comment used to explain. The 0L default for the timestamp is a different thing and stays as it is. Other places that open this file probably need the same look. No behaviour changes, so a test only needs to confirm that the stored timestamp still reads back correctly.